The shared logging class used across the DI module, repositories and view models is called `Logger2`. The name says nothing about what the class does, and the "2" makes readers wonder whether an older logger still exists and which one to use. The class should be renamed to something descriptive, and every reference across the app should follow. Injection, the network-journal toggle and log output must behave exactly as they do now. This matters because the logger is passed into almost every repository and Retrofit builder, so an unclear name spreads confusion everywhere.

Almost every provider in `AppModule` takes a `Logger2` parameter, and so does each class it builds: workplace, CRPT, notification, accounting documents, plugins, workplace templates, profile, EvneVex, organization and employees. The parameter is usually named `logger` or `logInterceptor`. The three Retrofit providers and the local-module one take it as well. At least two of them set `logInterceptor.enabled` from `BoolPref.NETWORK_JOURNAL`, and the providers wrap it in a `SecretMaskingLogger`, sometimes with an `Obfucastador` level, before handing it to `HttpLoggingInterceptor`. `SecretMaskingLogger` itself holds a `Logger2` field. So the type is threaded through the whole data layer, and a name that means nothing has a wide reach.

There is no functional bug here. The problem is readability. I'm renaming the class to `FileLogger` so the name describes the component instead of hinting at a version. The alternative would be a `typealias` that keeps `Logger2` alive next to the new name. I'm not doing that, because it leaves two names for one thing, and removing that kind of ambiguity is the whole point. The rename should cover the class declaration and every import, parameter type and static call site.

Hilt is the sharp edge. The binding key is the type itself, so every `@Provides` parameter in `AppModule` has to move to `FileLogger` together with whatever currently provides or binds the logger. That binding probably lives in another module and still needs a look. If any single injection site is missed, the build will fail with an unresolved reference to `Logger2` rather than a missing binding. View models that receive the logger through constructor injection also need updating. `SelectOrganizationViewModel` and `CreateEvneVexViewModel` are two of them.

Some files import the class under an alias, such as `Logger2 as Logger` and `Logger2 as ErrorReporter`. For those I'll change only the import target and keep the alias, so the bodies of those files stay untouched.

`WorkplaceRepository` calls a companion-style `Logger2.logAtTime(crptLogger, ...)` while replaying stored CRPT log records before zipping. That qualified call has to become `FileLogger.logAtTime`. I'll search for other qualified uses the same way, not just for imports. Some imports sit next to `TextSink.LogUtils` and `PrimaryTextCache`. Those are separate types and stay as they are.

Behaviour must be identical. That includes the `enabled` flag driven by the network-journal preference, the masking done by `SecretMaskingLogger`, the interceptor levels, and the constructor argument order in each repository. None of these should change; only the type name does.

For verification, the key check is that the Hilt graph still builds and every repository and Retrofit instance can be resolved. A test that obtains the logger from the component and asserts that the Retrofit providers still toggle `enabled` from `NETWORK_JOURNAL` would pin down that the wiring survived. Any existing tests or fakes that name `Logger2` need the same rename. A final search for the old name across sources, including string references in ProGuard rules or reflection, if there are any, should come back empty.